In the full-screen camera screen, the helper that shows user-facing messages is named as if it shows a toast, but it actually opens a modal dialog with an OK button. Its doc comment already has to warn readers of this, and a nearby comment about first-connection acks also talks about "toasts". This misleads anyone reading the ack handling or the snapshot result handling about what the user will see. The helper and its callers should be named for what they do, and the comment should match. On-screen behaviour and message texts must stay exactly the same.

The private helper `showToast(String text)` copies its argument into a final local `mText` and posts a Runnable through `runOnUiThread`. That Runnable builds a `ConfirmDialog` with an "OK" button and the text as content, then shows it. So it is a blocking modal dialog, not a toast, and the javadoc above it says so outright. The callers are the parameter-ack handler, covering the 0x2002 first-connection notice, the 0x2015 timezone sync, the 0x2012 settings completion and the 8228 SD format, plus the `IPCSnapSuccess` event handler for the save-photo success and failure messages. Each of them reads as though it raises a transient toast. The comment on the ack handler, which says the setup writes "show no toasts", carries the same wrong idea.

I will rename the helper to `showMessageDialog` and update every call site to match. Since the method is private, the rename should stay inside this file, but I will still grep the project for any other `showToast` use that could resolve here. I will make the parameter itself `final` and use it directly in the Runnable. That drops the `mText` copy, whose m-prefix wrongly suggests a field, and the Runnable can still capture the value. I will also change "toasts" to "messages" in the ack comment. I am not switching to a real Toast. The first-connection warning tells the user to reconnect a minute later, and a dialog that needs an explicit OK suits that, so behaviour stays as it is.

No logic changes. The `runOnUiThread` posting still lets background ack callbacks call the helper, and the message strings, including the `StringUtils.s` wrapping in the snapshot handler, stay the same. A test, if any, only has to check that each ack code and each snapshot result still shows a dialog with the same text and an OK button.